The Koin core networking module does not compile against the current codebase. Several of the types it uses have been moved to other packages, and the constructors it calls now take differently named parameters: the auth token provider, the cookie storage and the X-Agent data provider. As a result the DI graph cannot be built and the app cannot start. The module should wire these dependencies correctly again while keeping the names it uses locally. The OkHttp builder helper should be visible only inside this module, not used from other modules.

Right now this module imports AuthTokenSource, CustomCallAdapterFactory, CookieStorage and SessionCookieStore from packages that no longer hold those types. It also calls AuthTokenProvider with appInfoProvider, refreshTokenRepository and apiAuthProviderLazy. It builds CookieStorage with jsonAdapter and XAgentDataProvider with deviceInfoStore and userSession. The referenced types now live elsewhere: ApiAuthProvider in app.navigation8, ResultCallAdapterFactory in app.network5, CookieStorage in app.passenger.session, and the session cookie store interface in cookies. The constructors also changed to getXAgent, getAccessTokenUseCase, gson, deviceInfoRepository and metrixDataStore.

I could rename every local usage to the new type names, but the module body refers to AuthTokenSource, CustomCallAdapterFactory and SessionCookieStore in many places. Aliasing the imports keeps the registration code unchanged and limits the edit to imports and named arguments. One catch is that the cookies package now supplies a type called CookieStorage, which clashes with the concrete CookieStorage imported from app.passenger.session. Aliasing that one as SessionCookieStore avoids the ambiguity.

Because the arguments are named, each name has to match the new parameter exactly. The values are still resolved with get() or lazy { get() }, so Koin has to be able to supply the new parameter types. It probably needs a check that something like a gson instance, the device info repository and the metrix data store are actually registered. getAccessTokenUseCase stays lazy to keep the construction cycle broken. Making okHttpBuilder internal means I need to confirm that no other module calls it. A Koin module verification test, or a test that resolves every definition, should show that AuthTokenSource, SessionCookieStore and AppInfoProvider all resolve without missing-definition errors.